When a user signs in with WeChat, the shop accepts the login, but the app then also tries to sign in to the chat service. This often fails, for example when no password was recorded on the device. In that case the sign-in screen shows "登录失败" and stays open, even though the user is already signed in to the shop. WeChat sign-in should close the screen and leave the user signed in whenever the shop accepts it, even if the chat login does not succeed. Phone and password sign-in should keep its current behaviour.

Today both shop login paths, LOGIN and WX_LOGIN, finish by calling request(CHAT_LOGIN). For a WeChat login, the password comes from TotalFunction.ReadData(mContext, "USER_PWD"), because the user types none. The CHAT_LOGIN background step calls EMClient.getInstance().login(userId, password). On a TRUE result it sets the current chat user and finishes. On anything else it shows the "登录失败" toast. The trouble is that by this point the shop has already accepted the WeChat login. A chat failure, most likely caused by a missing or stale recorded password, is reported as if the whole sign-in had failed, and the activity stays open.

The result handler only gets requestCode and the result, so it cannot tell which shop login came before it. I could set a flag field on the activity, but a separate request code keeps the information inside the request itself. I'll add WX_CHAT_LOGIN, issue it when requestCode == WX_LOGIN, and let it fall through to the same background branch as CHAT_LOGIN, so the EMClient call stays in one place. In the result handler, a successful chat login still calls setCurrentUserName and finishes for both codes. A failed chat login finishes quietly for WX_CHAT_LOGIN and still toasts for CHAT_LOGIN, so password login behaves as before.

One edge case: on a WeChat chat failure no chat user is set, so the user is signed in to the shop but not to chat. That is the intended result. A test should run a WeChat sign-in with no recorded password and check four things: the activity finishes without starting another activity, the shop reports the user as logged in, no toast appears, and DemoHelper is not logged in to chat.